When the viewer copies its bundled drawings (sample.dwg, and testBig.dwg as a fallback) or a tree of assets into app storage, file streams are left open whenever anything fails partway. A read or write error in the middle of a copy, or a failure to create the output file after the asset has already been opened, skips the close calls entirely. Repeated failures can leak file descriptors and leave output files unflushed. Every stream opened during these copies should be closed whether the copy succeeds or fails, and the existing logging and fallback behaviour should stay as it is.

Right now the sample drawing copy opens a BufferedInputStream on the asset and a BufferedOutputStream on outputPath, loops with a 4096-byte buffer, and only then calls f_in.close() and f_out.close(). If read or write throws, control jumps to the catch, which logs and tries testBig.dwg, and the sample streams are never closed. The testBig.dwg branch has the same shape and the same flaw. In the recursive asset copy, the input stream is opened first and then a FileOutputStream on path. If that second open throws IOException, the catch treats the entry as a sub-directory, and the input stream is left dangling. copyAndClose calls copy and closes both streams only after copy returns, so any exception during copy skips the closes.

For the two drawing copies I'll use try-with-resources around both streams. That closes them in reverse order on every exit path, and any exception still reaches the existing catch, so the log message and the fallback to testBig.dwg stay the same. Suppressed close exceptions are attached to the primary one, which is fine here. I'm keeping the explicit loop rather than routing through copyAndClose, to keep the edit local.

copyAndClose is documented as only printing close errors, so I'm not switching it to try-with-resources. That would let a close failure throw and break its contract. Putting copy in a try with closeQuietly on both streams in a finally keeps that behaviour while covering the failure path. For the recursive copy, the stream hand-off to copyAndClose happens only after the output opens. So I'll wrap the FileOutputStream construction on its own, close the input quietly if it fails, and rethrow. The outer IOException handler then still sees the exception and falls into its sub-directory branch as before. Catching it differently would change that directory detection.

A test should make the output open fail, for example by targeting a directory, and check that the input stream was closed and the recursive branch still runs. Another should inject a stream that throws mid-copy and assert that both streams are closed and the exception still propagates. For the drawing copy, an assets stub that throws on read should still lead to the testBig.dwg attempt with the first streams closed.